The result screen still depends on the old result view model and its field names, plus a getter on the connection timer. Those are being replaced by a cleaner connection view model and timer API. The screen should work against them and keep behaving the same: show whether the VPN is connected, the connected time and the right node.

Today ResultActivity imports ConnectionViewModel from resultmodel and drives it through three fields. It puts the intent's resultFlag into resultMode and the node into nodeLiveData. The time goes into connectionTime, either from live ticks via a ConnectionTimer.TimeListener or, when not in result mode, from a single call to ConnectionTimer.getConnectedTime(). The node is activeNode in result mode and selectedNode otherwise. The view model now lives in the connection package with connected, timeValue and currentItem as MutableLiveData. The timer apparently exposes connectedTime as a property rather than a getter, so the activity no longer matches either API.

I will point the import at the new package and write to the new names. The branching on resultFlag stays exactly as it is. I could add alias properties on the view model to keep the old names, but that leaves two names for one thing, so renaming at the call sites is cleaner. The layout bound through ConnectionBaseBinding probably refers to the old field names too and still needs a look.

A test should check both paths. With the flag true, a timer tick updates timeValue and currentItem is the active node. With the flag false, timeValue holds connectedTime once and currentItem is the selected node.